The sprite/text base class carries several alias methods that only forward to one real method. Two names forward to the palette setter, and four names forward to the two frame-drawing overloads. Callers in the actor and game-state code use these names in an inconsistent mix. A call named "set pose" or "set frame" actually changes the palette, which misleads anyone reading the rendering code. I want a single name for each operation, used everywhere. Nothing drawn on screen should change.

Right now TextBase has setFrame and setPose, and both just call setPalette. drawFrameIndex and draw both forward to the seven-argument drawFrame, which takes a single frame index. drawAnim and drawPart both forward to the eight-argument drawFrame, which takes an animation and a frame within it. In Actor, setPose is used for kinds 26, 0 and 28. setFrame is used in the state handlers, in the kind 1 and kind 9 branches, and in updateSpecialMoves. drawFrameIndex draws the phase frame, draw is used twice in drawAlongLine, and drawPart draws the drag marker on layer 12. GameState uses drawAnim for the menu arrows, the hint, and the difficulty and energy overlays. Someone reading `animation.setFrame(array[12])` would reasonably think it picks an animation frame, but it sets the palette.

There is no functional bug here, only naming. Every alias is a one-line forward with the same parameters in the same order, so calling the target directly behaves the same. I'll delete the six aliases and rewrite every call site to use setPalette or drawFrame. I considered keeping one alias per group as a clearer name, for example keeping setPose. That would leave two names for one operation, though, and setPalette is the name that matches the field it writes and the getPalette accessor. drawFrame is already used directly in GameState, for example `sprites[1].drawFrame(graphics, 3, 0, 0, 0, 0, 0)`, so it is the established name.

The main pitfall is the drawFrame overloads. Both take only ints after the Graphics, so they differ only in how many arguments they take. Each rewritten call has to keep exactly the number of arguments it had, so it still resolves to the overload its alias forwarded to. drawFrameIndex and draw took seven arguments and map to the frame-index version. drawPart and drawAnim took eight and map to the animation version. The layer-12 marker call passes 2 as the animation and `GameState.idleFrames % 4 >> 1` as the frame, and it has to keep going through the aframe lookup. If I dropped an argument by mistake, it would still compile against the other overload and draw the wrong thing. That makes this the place to check most carefully.

What else has to change: every caller of the six removed names must move over, or the build breaks. The compiler will find them because the methods are package-private. I still need to look at whether any TextBase subclass overrides one of these aliases. Removing the base method would turn such an override into a stray method that nothing calls, which would silently change behavior. I also need to check whether any other class calls these names.

Some comments in Actor describe the calls in terms of pose and frame. One says kind 26 "takes its pose from path[0]", and another says a negative entry 12 "leaves the animation frame unchanged". After the rename they sit next to setPalette calls. They probably deserve rewording in a follow-up. The conditions they describe, such as the `array[12] >= 0` guard and path[0] still being assigned in every case, stay exactly as they are.

For testing, the result should be unchanged output. A useful check renders an actor of kind 26, 0, 28, 1 and 9 and asserts that getPalette returns path[0], 0, 0, baseY and path[0] respectively. It should also confirm that drawAlongLine with steps == 0 draws a single copy at the end point. The HUD and menu overlays should be checked to still pick the same animation numbers. Beyond that, a clean compile with no remaining references to the old names is the main guarantee.